The media server test reads back a served track by building its own HTTP request with the daemon's x-ac- headers. The photo share test carries a second private copy of the same request code. The two copies can drift apart. The tests should share one way of fetching from the daemon's local server, and it should accept either a path or a full URL.

Today the music test gets LocalHttpInfo from mClient and opens an HttpURLConnection on the full URL that the "_data" metadata field returns. It sets the x-ac-userId, x-ac-sessionHandle and x-ac-serviceTicket headers and reads the whole body. PhotoShareTest has a private fetch that does the same steps. The only difference is that it joins info.urlPrefix with a relative path. I want a single public static fetch in TestSupport that both tests call.

The two callers pass different kinds of input. One passes a full URL and the other passes "/share/file?..." as a path. Joining the prefix and the input as plain strings would break the full-URL case. So I resolve the input with new URL(new URL(info.urlPrefix), path). An absolute URL then replaces the base, and a path starting with "/" resolves against the prefix's host. One catch is that any path segment inside urlPrefix is dropped for paths that start with "/". That probably doesn't matter if the prefix is only scheme, host and port, but I should check. The stream, URL and connection imports move into TestSupport. The tests themselves pin the behaviour, since both still compare the fetched bytes with the stored file.